If the order list is opened while the phone is offline, the user sees the "网络异常，请稍后重试" toast, but the list does not recover once the connection returns. Pulling up to load more should fetch the first page of orders, beginning with order FC0001, yet the list stays wrong. Users who open the screen on a flaky connection are left with an unusable list. A pull-up after reconnecting should load that first page as if the screen had opened online.

When OrderListActivity starts without an active network, it shows the network-error toast and skips the request. The later pull-up does not produce the first page. My guess is that the paging state moves forward, or is marked as loaded, before the connectivity check. The next pull-up then asks for a page past the first one, or for nothing at all. I still need to read the activity's load path to confirm which it is. The fix belongs there: the page should only count as consumed once a request has actually gone out. I don't want a special "offline at start" flag, because that would only cover this one entry path.

For the test I use the Robolectric ConnectivityManager shadow. I keep the real NetworkInfo, set the active network to null, and open the order list from the mine screen. I check that the toast text matches exactly. Then I restore the network, call onPullUpToRefresh on orders.listView, and check that the first row starts with "订单号：FC0001". That pins down that the first page arrives, not a later one or an empty list.

The notice reload after paying also needs a change. Lists are now told when their rows are cleared, so the notice list can briefly be empty mid-reload. Waiting only for "查看并付款" to vanish could then pass too early, and the "去充值" assertion would fail. Waiting for both conditions together makes that test wait until the reload has finished.